The SRF2502 test (Atualização dos Sistemas Integrados) checks that updating an issued document's integrations writes the instalment as a receivable document. It never checks that this receivable is visible where a user would look for it. We want the test to also confirm that SCF0801 (Consultas) lists the receivable among the customer's documents to receive, with the right value. Without this, the integration could write a document that the consultation screen never shows, and no test would catch it.

Today the test runs SRF2502 from the menu on document 32901. It then checks the resulting rows by SQL, including the income-tax launch joined through Ed10/Ed101 to the IR code in Ab19, and disposes the screen in a finally block. Nothing opens a consumer screen of the receivable, so the part of the docstring about it being "a receivable document" is only proven at table level. I want to extend that docstring and add a check through SCF0801, the consultation task. The sibling SCF5013 test is gaining a similar check, opening one of its generated documents in SCF0102, so a screen-level check fits the pattern.

SCF0801 filters on things the seed data probably doesn't fit by default. So before opening it I neutralise the discount-on-base-date settings on Ab80 32901 (ab80cdescdtbase and ab80fdescdtbase set to 0) and set aa80ti to 0 on Aa80 32901. That way the listing takes the instalment at face value. The customer is picked through nvgAb80ent using code "ZZ01", the way the entity register writes it.

In the consultation I mark rdoRealizarReal and click btnRealizarEnt. Then I wait until sprRealizarEntRec has exactly one row, assert that no error dialog appeared, and check that the "Valor" cell, rounded to cents, is 10000. That is 100,00, and comparing in cents avoids floating-point noise. Cell access goes through emEdt, and the consultation is disposed in its own finally block so a failure doesn't leak the window.